When the splash screen's config fetch finishes, whether it succeeds or fails, the analytics scenario gets logged and the finish callback gets called on every recomposition. That can produce duplicate analytics events and repeated navigation. Each should happen exactly once per result state.

In `SplashScreen`, the `Success` and `Error` branches call `analyticsHelper.logScenario("strapiConfigFetch", ...)` and `onFinish(true)` straight from the composable body. Composable bodies can run many times for the same state: parent recomposition, a new `onFinish` lambda, or other state reads. So both side effects repeat. Firing `onFinish` repeatedly probably triggers navigation more than once, and the analytics get inflated counts.

I'll wrap each branch's side effects in `LaunchedEffect` keyed on `splashUiState`. They then run once when that state enters composition and again only if the state changes. I prefer this over adding remembered flags or pushing the work into the caller, because it is the standard Compose way to do this and keeps the change local. Neither call needs to suspend, so running them inside the effect coroutine is fine. A test should render `Success` or `Error`, force recompositions, and confirm that `onFinish` and the log call each happen exactly once.